Two bugs on the home screen. When a platform-user refresh comes back empty, the list keeps showing the rows from the previous load under the empty view, so stale users stay visible. The selector popup also opens in the wrong place: it is meant to sit centred under the selector, but on high-density screens it lands off to one side.

In finishPlatFormUserRefresh, a non-empty page goes through homeHappyAdater.setNewInstance, but an empty page only calls setEmptyView. The adapter keeps its old data, so the previous rows stay on screen. The comment claims the empty view is used only when nothing was shown before, which hides the bug rather than excusing it. I'll pass null to setNewInstance in the empty branch before setEmptyView, so an empty page always clears the rows. I'll also correct the comment. I still need to check that this adapter treats null as an empty list.

For the popup, res is half the screen width minus half the selector width, in pixels. The code turns it into dp with px2dp and passes -dp to showAsDropDown. On a screen with density 3, that shifts the popup only about a third as far as intended. I'll pass -res directly and fix the comment. The now-unused dp local can probably go.

To test: an empty refresh after a filled one should show only the empty view, and the popup's left edge should sit at the screen's left edge on screens of different densities.